The medication log DAO is missing some operations that the repository layer now needs. The repository must be able to delete a chosen set of log entries by uuid and learn how many rows actually went. It must find the uuids of a group's scheduled slot entries for one schedule time, including older entries that have no schedule-time uuid and are matched by their "HH:mm" time of day. It must also move those entries to a new time of day while keeping each entry's date. Separately, insert and insertAll currently go through an opaque numbered lambda. They should say plainly what they insert.

Right now this DAO can insert entries, look them up by ids, and delete a whole group's entries with deleteForGroup. insert and insertAll hand performSuspending a StateLambda2 carrying a numeric tag, 26 or 25, and nothing at the call site shows that this tag ends up calling insertAdapter.insert. Other DAOs use the same shape. The notes DAO is getting the same cleanup, and the group loader's getByUuid is too. So I'm replacing those two calls with a trailing lambda that calls insertAdapter.insert(it, entry) or insertAdapter.insert(it, entries) directly. I'm also dropping StateLambda2 from the class doc's list of statement bodies.

The repository side is adding deleteLogs, which wants a count back, and it is probably adding something that re-times a schedule slot. deleteByIds builds a DELETE ... WHERE uuid IN (...) with appendPlaceholders and binds each uuid one-based. It then returns getTotalChangedRows(connection) from inside the same write block, so the count belongs to that statement. An empty list returns 0 before touching the database.

findLogEntryUuids is a read-only query, so it uses performSuspending(database, true, false). It matches on sourceGroupUuid and requires scheduledForIso to be non-null, so manual logs are excluded. A row counts if its scheduleTimeUuid equals the given one. A row with a null scheduleTimeUuid counts if substr(scheduledForIso, 12) equals the given time of day. That fallback assumes the stored string is "yyyy-MM-ddTHH:mm", with the time starting at character 12. If any rows carry seconds, the equality fails and those rows will quietly be left out, and that storage format still needs a check. The scheduleTimeUuid parameter is non-null. A caller with no schedule-time uuid has to pass something that matches nothing and rely on the time-of-day branch.

updateScheduledTimes keeps the first 11 characters, the date plus "T", and appends the new time. The time is bound at index 1 and the uuids from index 2 onward. It also returns early on an empty list. I'm writing these statements by hand with prepare and use, rather than going through a numbered task class, so the SQL reads where it runs and the statements are closed. Only callers pass the uuid list, so the find-then-update split lets the repository decide what to do in between.

Tests should pin down several things. deleteByIds returns the right count and 0 for an empty list. A mix of existing and unknown uuids counts only the real deletions. The find query returns both uuid-matched and legacy time-matched entries, and excludes other groups and rows without a scheduled time. The update rewrites the time portion and leaves the date alone. insert and insertAll must still persist rows exactly as before.